The calculator screen's code is hard to read because several names say something other than what the code does. The method named as if it shows the rewarded video only starts loading it. A local called "padding" is really a text-size multiplier. The history-saving flag shares the name of the result field. Several parameters have throwaway names like "nullV", "l" and "i". I want these names to match their meaning so the ad logic, history and resizing code can be followed safely. Behaviour must not change at all: same ads, same history text, same sizes.

This is a pure naming cleanup. In onCreate-era setup, when noAdUntil is 0 or fewer than 23 whole hours of ad-free time remain, the code calls showRewardedAd. That method only calls rewardedAd.loadAd with the reward unit id and a fresh AdRequest. It preloads the video and shows nothing. Anyone reading the startup path would think a video pops up on launch. So I rename it to loadRewardedAd and update the one call site. Because the method is private, every caller lives in this class. I still want to search the file for any other reference before I rename it.

saveHistory takes a boolean named result, and the class also has a result field holding the computed value. The body already has to write this.result to reach the field, while the bare name means "did evaluation succeed". Calling the parameter evaluationOK removes that overlap. I keep the this.result qualifier as it is so the HTML built for a good entry stays exactly the same. The error branch and the cap of 19 older entries are untouched.

resizeViews is recursive and receives any View, not just a group. It goes into ViewGroups and sets text size on Buttons and TextViews. So the parameter becomes view. Its local padding never touches padding. It is a factor multiplied by unitSize to get a pixel text size: 0.45 for operators, 0.4 for digits, 0.4 or 0.3 for function keys depending on orientation, and the hint and output values, with the 1.5 multiplier in scientific or landscape mode. So sizeFactor is the honest name. The same misnaming appears in the output-sizing method, where (20 - numDigits) / 57 feeds (sizeFactor / 2 + 0.4) * unitSize. I rename that one too for consistency. Every constant and every branch stays as it is.

The remaining renames are small. tokenForButton gets an id, not a button, so its parameter becomes buttonId. The copy/paste dialog's onClick uses which, the usual name for the selected item index. onRewardedVideoAdFailedToLoad's int becomes errorCode. launchFav, launchMain, launchSettings and viewHistory take a View called nullV, which wrongly suggests it is always null. These are probably wired from layout onClick attributes. That binding depends on the method name and signature, not the parameter name, so renaming to view is safe. The overrides also keep matching their interfaces, since Java ignores parameter names there.

I considered going further, such as dropping the this. qualifier now that nothing shadows the field. I also thought about collapsing the long chain of getId comparisons in resizeViews into a switch or a set. I'm holding back. The point is a change a reviewer can confirm is behaviour-neutral at a glance, and restructuring the resize branches would mix real logic edits into a rename.

The edge cases are mostly about missing a spot: a stray reference to the old names inside a method body, or a shadowing slip. For example, if any line in saveHistory used a bare result meaning the boolean, it must now read evaluationOK, and the field access must stay qualified. Compiling catches most of this. For tests, the rewarded-ad preload should still fire when noAdUntil is 0 or fewer than 23 whole hours remain, and not otherwise. saveHistory should produce the same stored string for both the success and failure paths. Key and display text sizes should come out identical for the operator, digit, function-key, hint and output cases in both orientations and in scientific mode.